In the unit deletion method of UnitServiceImpl, the lists that collect courseware and unit exam entity IDs have singular names (coursewareId, unitExamId) even though each holds many IDs. This makes the cascading-delete logic harder to read. The import services have the same problem: a list of course IDs is named courseList. The wanted outcome is names that say what the collections hold. Behaviour must not change.

Right now the delete method loads the units for the given unitIds through unitDao.listUnit. It sorts each unit's entityId by unit type. Courseware units go into one list. Exercise and exam units go into another. Each list is passed to its service only when PropertyUtil.objectNotEmpty says it is not empty, and then unitDao.deleteUnit runs. The logic is correct. The only problem is that the names coursewareId and unitExamId read as single values. Near calls like deleteUnitExam(unitExamId.toArray(...)) they suggest that one ID is being converted. I'll rename them to coursewareIds and unitExamIds and leave the control flow, the empty-list guards and the comment alone.

The same unclear naming shows up in the import services. CourseImportServiceImp, UserCourseImportServiceImpl and LearnInfoImportService store the result of findTheSameCourseByCourseName in a variable called courseList. That method returns course IDs as strings, not courses, so courseIdList fits better. I'll rename it in those three files so the codebase stays consistent. All of these are local variables, so nothing outside the methods depends on the names. Because behaviour doesn't change, no new test is needed. If a test exists for unit deletion, it should still show that the courseware and unit-exam deletes are skipped when their lists are empty. It should also show that they receive exactly the entity IDs of the matching unit types.